The ID-verification-required screen crashes when its composition's context is a wrapper around the activity rather than the activity itself. This can happen inside a dialog destination or a themed wrapper. The screen should find its hosting activity through any such wrappers so it can be shown anywhere the app hosts it, including in tests.

Right now IdVerificationRequiredScreen takes LocalContext.current and casts it directly to ComponentActivity. That holds only when the composition sits straight in the activity. A dialog destination, which is probably how this route is hosted, gives a context that wraps the activity. So the cast throws a ClassCastException before ResultCard is even built. The fix is to unwrap: check whether the context is a ComponentActivity, and if not, treat it as a ContextWrapper and recurse on baseContext. I'll write this as a private tailrec extension so the walk compiles to a loop.

A context that is neither an activity nor a wrapper still fails, now on the ContextWrapper cast. That's acceptable, since the screen truly needs an activity. The new identity flow test drives this route inside a NavHost on a Robolectric activity. It should pin down that the screen renders and its actions work when it is opened as a dialog.